Drawable resource references across the SDK go through an accessor with the unclear name DrawableRes2, while sibling accessors such as ColorRes, IdRes and LayoutRes carry no suffix. The ranking adapter, seat adapters, play view, warning view, message binders and hashtag prefix icon all import it. References should use the unsuffixed DrawableRes name, matching the other resource accessors. This makes the naming consistent and lets the old name be retired. The icons, placeholders and dividers shown on screen must not change.

Right now RankingAdapter imports com.caldevio.sdk.DrawableRes2 and uses it in two places. The first is the Glide avatar load, for both the placeholder and the error drawable (avatar_placeholder). The second is RankingHelper.getRankIcon, which maps ranks 1 through 10 to rank_1 … rank_10 and sends every other value, including 0 and negatives, to rank_other. Next to it the file already imports ColorRes, IdRes and LayoutRes without any suffix, so DrawableRes2 is the odd one out. The job is to point every drawable reference at DrawableRes instead.

This is a straight rename. I keep each field name (avatar_placeholder, the rank_N set, rank_other) exactly as it is, because the goal is only to change which accessor is used, not which resource gets resolved. The rank mapping and its fallback stay the same. I could add a typealias or keep DrawableRes2 as a forwarding object, but that would leave two names for one thing, and that duplication is what this work is meant to remove. So I update the imports and call sites directly.

Other files need the same edit: LoopRunnable, PlayView, WarningView, both SeatAdapter classes, TurntableSettingsSelectorElement, the hashtag prefix-icon helper, LeaveMessageBinder and CaldeVioSeatMessageBinder. RawRes2 and DimenRes2 are a separate matter and I leave them for now. I still need to check that DrawableRes defines every field in use here, such as rank_other, warningIcon and linkIcon. Whatever tests exist should show that getRankIcon still returns the same IDs for 1, 10, 0, 11 and negative ranks, and that the build compiles once no DrawableRes2 references remain.